Several screens still call helpers with unclear names, such as yj.h_2.o for collecting a state flow and rg.b_2.K for building a one-element list. That makes the Compose code hard to read and review. The calls should use names that say what they do, with behaviour unchanged, so maintainers can follow the screens without guessing.

In SwitchLambda, the summary state comes from yj.h_2.o applied to the remembered MappedFlow cast to StateFlow, and backEnabled checks whether that value is an IdleState. The personal parameters list is built with rg.b_2.K wrapping a single PersonalParameter. Both names hide their meaning. The other screens use the same collect helper in the same way, reading .value right after the call, so it is probably a lifecycle-aware collectAsState. I point those calls at app.cart.collect.EffectCalls.collectAsStateWithLifecycle, and I still need to confirm it has the same signature and the same lifecycle semantics. The single-element list call becomes kotlin.collections.listOf, which gives the same one-item list.

I keep this to a rename of call targets. The casts, the remember logic and the back-handling condition stay as they are, so behaviour should not change. Other files get the same treatment, and some placeholder calls there become Box. I leave rg.b_2.d0 and similar calls alone for now. A test should check that back handling is disabled only while the summary is idle, and that the list holds exactly the one PersonalParameter built from the title and the number.